The news list screen is still written against the older "what's new" view, presenter and state types. The rest of the news feature now uses the CynoTia naming, including its state classes and the list field those states carry. The screen needs to follow that contract so it builds and keeps behaving as it does today. The loading, empty, list and error layouts, the inline spinner during status changes, and the badge refresh broadcast should all stay as they are. When a read or delete status change fails, the user should see the standard error dialog with the default error message.

Today the fragment extends BaseFragment parameterised with WhatsNewView and WhatsNewPresenter, and renderState switches on WhatsNewState. The load states drive multiStateView: idle sets 3, empty sets 2, success sets 0, and error sets 1. The successful state also hands viewState.whatsNewList to the adapter and sends the NOTIFICATION_BADGE_REFRESH broadcast. The status-change states only toggle llLoading, so the list stays visible, and on success they replace the items and send the same broadcast. Their case names already say ChangeCynoTiaStatus, but they still hang off WhatsNewState, so the naming is half migrated.

The need comes from the contract having moved to CynoTia names. The view, presenter and sealed state are now CynoTiaView, CynoTiaPresenter and CynoTiaState, with CynoTiaIdle, CynoTiaEmpty, CynoTiaSuccessful and CynoTiaError, and the list field is cynoTiaList. I could keep the old names alive with type aliases, but that would only spread the mixed naming further. I'd rather change the class header, the renderState signature, every branch and both list accesses so the fragment matches the presenter directly. The when must stay exhaustive over the sealed class, so every branch has to be renamed, not just some.

For the status-change error, I'm replacing showError(message = ...) with showErrorDialog(errorDefaultText = getString(R.string.default_error_message)). That call takes text rather than a resource id, which is why getString is needed. I still need to confirm that BaseFragment provides showErrorDialog with that parameter name, and that getString is only reached while the fragment is attached. llLoading must still be hidden before the dialog opens so the spinner does not stay on screen. The WhatsNewAdapter, its listener and the ChangeWhatsNewsStatusUI subject stay unchanged here. I should check that the presenter's intents still expect those types.

Beyond this file, I need to check that CynoTiaPresenter binds to CynoTiaView and that any method this fragment overrides matches the renamed interface. I also want to make sure nothing else still renders WhatsNewState. A test should pin down the following:
- each load state selects the right multiStateView index;
- both success states pass cynoTiaList to the adapter and send the badge broadcast exactly once;
- the status-idle state shows llLoading;
- the status-error state hides llLoading and opens the error dialog with the default message text.